When I zap away from a channel I have rewound, the player carries the timeshift into the new channel. The next channel's seek bar reads "Live", yet pressing OK on it still asks for an offset stream, and after such a zap the channel info bar does not hide as it does after any other zap. A zap should always land live, with a clean seek bar that times out.

When a channel is timeshifted, the player probably keeps the seek offset and the bar's "timeshifted" state on the player rather than on the channel. A DPAD zap then starts the new channel live and the bar text says "Live", but confirming the bar reuses the stale offset. Channel 2 has extended catch-up, so its live end is not where channel 1's bar ends. A leftover position can therefore look live on one bar and still map to an offset on the other. The same leftover state probably keeps the info bar pinned, since it is treated as a seek in progress and not as a fresh zap. The fix is to clear the offset and seek state on every zap rather than trying to reconcile offsets between channels with different catch-up lengths. A zap is a new start, so nothing from the old bar should survive it.

The test has to pin down two things. The first is going both ways: channel 1 to 2 after rewinding a minute, and 2 back to 1 after rewinding again. The second is what happens after a zap. OK on a bar reading "Live" must make no timeshift_rel request once loading ends, and channelInfo must be hidden 6000 ms after the zap. The test rewinds a minute through the seek arrows in two places, so I'll put that sequence in a small helper. I'll also make sure assertFalse is imported.